The task that checks a submitted ticket combination no longer fits the reworked combination screen or the application's request layer. The screen now holds its request parameters and the user's typed email rather than a service URL and a recipient, and the app now sends requests through its request manager. The task should go through that same request path and build its success and failure messages around the email the user entered. That way, sending a combination reports back correctly again.

Today SubmitCheckTask builds an HttpNetRequest from activity.serviceUrl with RequestType.DEFAULT. It runs the request through app.getHttpExecutor().execute with no parser and treats a raw response equal to the string "200" as success, setting s1 to "1" and otherwise "0". In the result handler, a non-null s gives one of two dialogs, both wrapping CombinationActivity.getRecipient(activity) between two string resources. A null s gives a generic message. The reworked CombinationActivity carries requestParams and an email field instead, so this task is out of step with it.

I'll follow the pattern already used in EmailCheckTask and ShopDetailTask. The request becomes new HttpNetRequest(activity.requestParams, params[0], ResultType.pageListType), sent through getRequestManager().request with a null parser, and the dialogs call CombinationActivity.getEmail(activity). I'd rather reuse the shared request path than keep a private executor call alive in this one task. The branching and the message resources stay as they are, and only the name placed in the text changes.

One thing needs care. With no parser, I'm assuming the request manager hands back the status as an Integer, so I compare against 200 rather than "200". I still need to check what request returns in that case. If it returns a String, equals(200) never matches and every submit would report failure. A test should stub the request manager in three ways. A 200 result should yield "1" and the dialog built from 2131230794, 2131230795 and the email. Any other value should yield "0" and the other dialog. A null s should fall through to the generic message.